The self-study topic screen misbehaves when opened by topic id, for example from a notification, instead of with a full topic object. After it returns to the foreground the loaded topic is lost. The fetched topic's title never shows in the on-screen title view. Pressing back while the video is expanded closes the whole screen instead of shrinking the video. Opening by id should keep the loaded topic, show its title, and let back collapse the expanded video first.

Right now onResume reassigns topic from getSerializableExtra("topic") on every resume. When the activity is started by id there is no such extra, so the call returns null and wipes the topic that the network load set. The response handler sets SelfStudyTopicActivity.this.topic before loadPerformance, but any later resume clears it. The fix is to read the extra only when getIntent().hasExtra("topic") is true. Otherwise the topic loaded by id stays. Reading the extra only in onCreate would be a bigger change to the lifecycle, and the current pattern of refreshing the tracker and topic in onResume can stay.

The title goes through setTitle, but the title the user sees is probably the textView field, likely in a custom action bar layout, so setTitle changes nothing visible. I'll set textView's text with the topic title instead. I still need to check that textView is assigned before the response arrives, or this will throw inside the try block and fall into the catch.

onBackPressed checks getCurrentItem() == 3 and instantiates item 3 as a VideoPlayFragment. The video page sits at index 2, so the check never matches on the video page, and back always calls finish() even when expanded is true. I'll change both the index and the cast target to 2, and update the expanded field's doc comment to match. I should check the adapter's page order so that position 2 really is the VideoPlayFragment, or the cast will fail.

Tests should cover three things. Opening by id, going to the background and resuming should keep a non-null topic. The title view should show the fetched title. Back on page 2 with expanded set should call shrinkClick and leave the activity open.